When a login is refused, the user does not always get told. With some refusals, such as a 401 whose body is just an empty JSON object, the screen probably stays silent. A failed request or an unexpected status code also shows nothing. Every refusal should say the credentials are invalid, and a failed or unexpected response should say the connection was lost, so the user is never left guessing.

In the response handler of LoginFragment, the toast_invalid toast sits inside an inner conditional block. It is probably reached only when the body parses into an error shape. So a refusal with an empty body like "{}" likely falls through without any toast. There is also no default branch in the switch, so a failed request (what 0) or any other code ends quietly.

I'll move the toast_invalid call out of that inner block so the refusal case always shows it. Any server message from mLoginResponse still comes first, as before. I'll also add a default branch that shows toast_connection_lost. That seems better than adding more conditions on the body shape, because the user-facing outcome shouldn't depend on what the server happened to put in the error body.

In LoginTest, I'll queue a 401 "{}" and then a 403 invalid_grant. I'll click login twice and reset ShadowToast before each click. Each time I'll wait until the request count reaches the attempt number, then assert toast_invalid. Afterwards the test checks that no access token or password was stored and that no next activity was started.